The search result and recently watched rows do not bind to their layout properly. The view holder looks up view IDs that probably no longer match the row layout. The title text and thumbnail need to show again, and the row must not crash or come up blank.

SearchedVideoViewHolder finds its TextView with R.id.searched_video_notes and its ImageView with R.id.searched_video_image_view. The row layout probably defines these views as searched_video_title and searched_video_image now. If so, findViewById returns null, and the non-null Kotlin properties fail as soon as a row is created. The fix is to point the holder at the IDs the layout actually uses. Renaming the layout IDs back would be the wrong direction, because the featured holder is being moved to new IDs as well.

I am keeping the property name notesTextView as it is. The field now holds the title, so the name is a bit misleading, but renaming it would also touch bind. The featured card needs its IDs updated at the same time. Before I finish, I still need to confirm that no other layout or code references the old searched_video IDs. A simple instrumented test should inflate the row layout, build the holder and bind one VideoDetails, so that any ID mismatch shows up straight away.